In the ringtone actions screen, the button that sets a song as the alarm is called `setAsNotificationButton`, even though clicking it reports "Alarm set successfully". A separate notification button also exists. The misleading name invites wrong edits and confusing tests. The field should be named after what the button actually does.

Right now `RingtoneActionsActivity` binds `setAsNotificationButton` to `R.id.btn_set_as_notification` and registers it for clicks alongside the other buttons. The test clicks it and expects "Alarm set successfully", while `notificationButton` is the one that produces "Notification set successfully". So the field name contradicts the behaviour. I'm renaming the field to `alarmButton` in the activity, in the click-listener array, and in both test methods that click it, including the `memory` instance. I'm leaving the view id `btn_set_as_notification` alone for now. Renaming it would touch the layout and probably other references, and that still needs a look before I widen the scope.

In the same spirit, `requestNewInterstitial` doesn't request anything. It shows the ad if it has loaded, which the comment in `onAdLoaded` already says. I'm renaming it to `showInterstitial`. Behaviour is unchanged, so the existing toast assertions are what pin this down. They should still pass with only the field references updated.